The filter sheet controller wires a sheet's apply and dismiss results in two separate places: once when a sheet comes back with the activity, and once when a new sheet is shown. The tag string is also written twice. These copies can drift apart, and then a restored sheet would report its results differently from a fresh one. Both paths should share a single definition, with behaviour unchanged.

Right now FilterSheetController's init looks up a fragment tagged "FilterBottomSheetFragment". If it finds a FilterBottomSheetFragment, it sets onApply to applyEvents::accept and onDismissed to push Unit into filterEvents. show() returns early when the fragment manager's state is saved. Otherwise it builds a new sheet with the Params bundle, sets the same two callbacks again, and shows it under the same literal tag. Nothing is broken today. But the restore path only works if both copies of the wiring and both copies of the tag stay the same. If someone edits one side only, restored sheets quietly lose their results, or the lookup stops finding the sheet.

I'll move the wiring into one private helper that takes a sheet, sets both callbacks and returns that same sheet. Returning it lets show() keep chaining straight into .show(). The init path can use it through let, and the safe cast still makes that a no-op when no sheet exists. The tag goes into a private companion constant. The Params key still needs its own look. No other file has to change. A test should check three cases: a restored sheet and a newly shown sheet both forward apply and dismissal to the relays, and show() still does nothing when the state is saved.